The task result screen depends on opaquely named helpers: a fragment manager type called `r`, and methods such as `P0()`, `n3()`, `e_2.q`, `e_2.s`, `j_3.a()` and `i1().f()`. Nobody can tell what they do without digging, so the screen is hard to read, review and maintain. The screen should express the same behaviour through the standard AndroidX and Kotlin APIs a maintainer already knows. That behaviour covers showing the score without decimals, choosing the title from the trimmed activity type, passing the task to the detail fragment, and going back when the back view is tapped. The sibling result screens need the same treatment.

Right now `onCreate` reads the task from the intent and builds the score string with `e_2.q(marksEarned, ".", null, 2)`. It gets the activity type name from `e_2.s(activityType).toString()`. It obtains an `r` from `P0()`, hands the bundle to the fragment with `n3(bundle)`, and shows the fragment through `SessionUtils.showFragment`. A tap on the cached `ivBack` view calls `j_3.a()`. `findCachedView` fills `viewCache51` from `i1().f(id)`. These names are unclear, and each call only makes sense once you guess what it stands for. That is the real problem: the screen's behaviour is hidden behind them.

My reading is that `q` takes the part before the first dot, and that the trailing `null, 2` probably selects the default, which returns the whole string when there is no dot. `s` looks like a trim, `P0` like the support fragment manager, `n3` like setting the arguments, and `i1().f` like the delegate's view lookup. `j_3.a()` is the least clear, but in context it should trigger back navigation. So I'll call `StringsKt.substringBefore` and pass the original marks string explicitly as the missing-delimiter value. That keeps "12.5" showing as "12" and "12" unchanged, without relying on a default-mask argument. I'll also use `StringsKt.trim` on the activity type, `getSupportFragmentManager()`, `setArguments`, `getDelegate().findViewById`, and `getOnBackPressedDispatcher().onBackPressed()` for the back tap. I prefer the dispatcher over calling `finish()` directly, so any registered back callbacks still get a say.

The same pattern appears in `TaskResultCorrectedActivity`, so I'll change it identically. The fragments it feeds have to read their task through `getArguments()` and use `getActivity()` as their context, otherwise the bundle I set won't reach them the way they expect. The corrected fragment's blank-remarks check moves to `StringsKt.isBlank`. `MultiClassLoginActivity` shares the view lookup and fragment-manager calls. Its flag "1" back path should fall through to the normal back handling instead of a helper, and its comment needs to say so. Other callers of these helpers probably exist and still need a look.

Tests should pin down several things. Scores with a dot, without a dot, and null should produce "12", the unchanged value, and null respectively. The title choice should stay an exact match on "1752" after trimming. The detail fragment should receive "BUNDLE_TASK_COMPLETED" in its arguments. Tapping `ivBack` should navigate back.